The track-info helpers on the audio player activity have names that misdescribe what they do. removeLookupType clears leftover per-track fields, resetFlipper discards the cached info dialog, and showTrackInfo only builds a string and shows nothing. These names mislead anyone reading the track-info flow. They should be renamed so each one says what it actually does, with no change in behaviour.

As the code stands, removeLookupType sets failedUri to null and empties the info fields and trackInfoText. Its comment, "Ends the lookup", implies more than that. resetFlipper just calls removeDialog(2) so the dialog is rebuilt from the fields the next time it is shown. Nothing in it touches a flipper. showTrackInfo only formats trackInfoText from the fields. The actual showing happens later, through showDialog(2) in the callers. handleTrackResultData carries a redundant suffix.

I'll rename these to resetTrackState, prepareInfoDialog, applyTrackInfo and handleTrackResult, and trim the comment. Renaming is enough here. Restructuring the flow, for example having the helper also call showDialog, would change behaviour, and that isn't wanted. The callers need the same update: TrackInfoFallbackRunnable, TrackInfoLoadedCallback and TrackLookupListener. I should search the project for any other references. Call order must stay exactly as it is in each caller. Since the behaviour is unchanged, a test only needs to confirm that both the loaded and fallback paths still fill trackInfoText and show dialog 2.